This rush-list fragment is very hard to read and maintain. It calls fragment, RecyclerView, adapter and RxJava methods through short names like `u_()`, `g(...)`, `b()`, `a(...)` and `l()`. It implements a click-listener interface named `a_2` and subscribes through classes like `d_2` and `d.c.b_2`. Nobody can tell which lifecycle callback, scheduler or notify call is meant without tracing each one. The fragment should use the standard, readable names for these callbacks and calls and match the sibling list fragments that are being cleaned up the same way. Runtime behaviour should stay exactly the same.

Today the fragment works, but almost every framework touchpoint has an unclear short name. It overrides `b()`, `b(Bundle)` and `f()` as lifecycle hooks and reads its view through `u_()`. It sets arguments with `g(args)` and gets the activity through `i()`. It wires the RecyclerView with two overloads of `a(...)` and asks the layout manager for `l()`. The adapter is refreshed through `e`, `d` and `b`. The data request is subscribed through `d_2.c()`, `d.a.b.a_2.a()` and `d.c.b_2`. Even the Javadoc talks about `u_()` and `b(Bundle)`, so reading the comments doesn't help.

What I need is to replace each of these with the name it really stands for. From how each is used I can map most of them:
- `b(Bundle)` stores `contentView`, so it is `onActivityCreated`.
- `f()` unbinds ButterKnife, so it is `onDestroyView`.
- The no-arg `b()` triggers a relayout on becoming visible, so it is `onVisible`.
- `u_()` is `getView()`, `g` is `setArguments`, and `i()` is `getActivity()`.
- The RecyclerView calls are `addItemDecoration` and `addOnScrollListener`.
- The layout-manager query is `findFirstCompletelyVisibleItemPosition`.

The Rx chain becomes `subscribeOn(Schedulers.io())`, then `observeOn(AndroidSchedulers.mainThread())`, then `subscribe` with two `Action1` callbacks, one for the response and one for errors. The listener interface is `OnItemClickListener` with `onItemClick(int)`.

I could leave this fragment alone and only add comments. But the sibling fragments (`NineNineListFragment`, `IndexTodayCategoryFragment`, `IndexTodayNewsArrivalFragment`) are being moved to the same readable names in the same pass. Once the shared pieces are renamed, a fragment still using the old names would no longer compile. Those shared pieces are the base fragment, the convenientbanner listener, `ApiParams` and `Logger`.

That sets what else has to change together. The `Logger` import moves to `util.log`, as it already is in the siblings. The base-class fields this class reads are `preloadEnabled`, `userVisible` and `inflatedView`, and they become `preloaded`, `visibleToUser` and `rootView`. `ApiParams.param` and `buildParams` become `toParam` and `build`. Those definitions live in other files that still need a look to confirm the new names line up. I also fix the Javadoc on `contentView` and the comment on `relayoutContent` so they describe the real callbacks.

Edge cases are about keeping behaviour identical.

In the countdown timer, `onFinish` calls `notifyItemChanged(position)` followed by `notifyDataSetChanged()`, and `onTick` calls `notifyDataSetChanged()`. I keep those calls exactly as they are so the timer's visible effect doesn't change. The Javadoc on `relayoutContent` still has to say the relayout is skipped when `getView()` is null.

`onCreateView` assigns `contentView = getView()` before the fragment's view is attached, so it can still be null at that point. `onActivityCreated` reassigns it later, same as today. `onPreload` and `lazyLoad` keep their empty bodies.

The error callback still only stops the spinner and prints the trace.

For testing, compiling the whole module is the first check, since any name I got wrong will not resolve. Beyond that, a test should check four things:
- `newInstance` puts `typeString` into the arguments so it can be read back.
- After the view is created, the RecyclerView has the `SpaceItemDecoration` and the scroll listener attached.
- Tearing down the view unbinds without error.
- `loadData` subscribes on the IO scheduler, and its callbacks run on the main thread, stopping the parent's refresh spinner for a non-null response and for an error.

A manual scroll check should confirm the first completely visible position logged by `RecyclerViewListener` still updates as expected.